When the promo code screen is opened to finish, it saves the last submitted code and closes even when that code was rejected. The stored discount is then null. A rejected code should not be kept as the selected promo code, and the screen should stay open so the user can try another code.

In checkValidated, whenever finish and input are both true, I take the last entry of promoCodes and save it with discountValues.get(code) through ManageUserProfileHelper.saveSelectedPromoCode, then call myFinish. The existing comment admits that a rejected code has no stored discount, so null gets passed. The user ends up leaving the screen with an invalid code saved. I want to keep the same check on finish and input and also require that the last code has a non-null value in discountValues. That uses the map the save already reads from, so "valid" means "has a discount." I could use codesValidation instead, but it might not line up with what gets stored.

When the condition fails, nothing is saved and myFinish is not called. progress.dismiss still runs before the check, so the screen stays usable. The field comment on promoCodes and the inline comment need to say this. Whatever else runs in this method when the branch is skipped should probably get a look, and so should any caller that expects the screen to always close. Tests should cover both cases. A valid last code is saved with its discount and the screen finishes. A rejected last code is not saved and the activity does not finish.